The widget model classes, WidgetHour among them, currently mark their JSON keys with an annotation type named c_2 from package ra. Their equals methods compare fields with a helper named Intrinsics.a. Both names are unclear, so a reader cannot easily tell that the annotations fix the serialized key names, or that the comparison is null-aware equality. Please move these models onto the standard, readable annotation and equality helper. Every key string, field type and equality result must stay exactly as it is, because the incoming data has to keep parsing the same way.

WidgetHour has six nullable wrapper fields: time, temp, iconName, precipProb, precipType and showPrecipProb. Each carries a c_2 annotation whose value is a key string. Most keys are snake_case, such as "icon_name", "precip_prob", "precip_type" and "show_precip_prob", and they differ from the Java names. That makes the annotation the only thing tying a field to its key. The equals method checks each field in turn with Intrinsics.a and returns false on the first mismatch. I read c_2 as acting as Gson's SerializedName, and Intrinsics.a as null-safe equality, which is what Intrinsics.areEqual is.

I will import com.google.gson.annotations.SerializedName in place of ra.c_2 and switch every field annotation over, copying each key string character for character. I will replace each Intrinsics.a call with Intrinsics.areEqual. The field order in equals, the constructor and the field types all stay as they are. I am not touching the class doc comment about nullable wrappers, since it still holds.

I could have left c_2 in place and only renamed what sits around it. That would keep the unclear dependency, and the sibling models need the same treatment anyway. WidgetData, WidgetSnapshot and NativeMinute get the same swap. NativeMinute also moves from rc.o_2.b to Intrinsics.areEqual and from h_2 to DefaultConstructorMarker. The WidgetData doc comment that names c_2 needs rewording too. There may be other users of ra.c_2 in the project, and I still need to check for them.

For tests, I want a round trip that parses a JSON object with the snake_case keys into WidgetHour and asserts every field. A second case should leave keys out and assert those fields come back null rather than zero or false. I also want equality tests: two identical instances compare equal, instances that differ in one field compare unequal, and a null on one side only is handled.